Inside the note-loading code in the personal database helper, the cursor that holds the matching act row is called `cursor1`. It sits right beside the outer `cursor`, which is positioned on the note row. The two are easy to confuse. A bookmark check that must read the outer cursor could quietly be pointed at the wrong one. The variable should carry a name that says what it holds. Behaviour should stay exactly the same.

While looping over notes, the loop calls `actDbHelper.findActsByTitle(title, actId)` and keeps the result in `cursor1`. It then fills a `Section` from that result: the id from column 0, summary and description from columns 2 and 3 with "@#" decoded back to an apostrophe, and the chapter number and title looked up by column name. `isBookmarked` is deliberately given the outer `cursor`, because that row carries the bookmark column. With names like `cursor` and `cursor1`, it is too easy to mix the two up in a later edit. Calling the inner one `actCursor` makes the split plain. This fits the wider naming cleanup going on elsewhere, where repository methods such as `fetchChapters` and `parseNoticeTabs` are being given names that match what they do.

The change is a pure rename inside this block. The column indices, the "@#" decoding and the `getCount() > 0` guard all stay as they are, and the outer cursor still goes to `isBookmarked`. I should still check whether `cursor1` is referenced further down in the method, for example to close it, so no old reference is left behind. No test needs to change. Existing checks that bookmarked notes come back with the same section fields should still pass.